Some dictionaries still misbehave. A dictionary built from a source with no charset attribute has no defined encoding. It should read as Cp1252, and phrase lookup, categories, hidden articles and variant links should all work. A dictionary whose record list is split into several lists, each naming the next, should open and find its articles like an unsplit one. A comparison rule that combines a member number in front, letter pairs keeping the closing letter, and encoded text should compare the way those flags say. These cases need regression coverage so they stay fixed.

Several `DictionaryV2` methods take the encoding straight from `m_pHeader.Charset()`. These include building the `?idx=` anchor in the variants, decoding phrase text, decoding hidden phrase text, and decoding the category separator. When the source declared no charset, that header value probably is missing. So these paths either fail or decode with the wrong encoding. I want one place that decides the encoding and falls back to Cp1252, and every call site should ask `Charset()` on the dictionary rather than the header. That keeps the fallback from drifting between callers. The tests should only ever see the dictionary-level answer.

For the charset test, I build from a real source instead of hand-writing bytes. I copy `stubs/dictionaries/med.xml` with ` charset="UTF-8"` stripped into `target/test-sources`, then run it through `DictionaryBuilder`. The source refers to `heart.png`, so I copy that image next to it first, replacing any earlier copy. The test then pins `dict.Charset()` to "Cp1252". It also checks each path that used the header value: finding "heart", reading its text and its "Anatomy" category, finding and titling the hidden "Units" article, and reading the `?idx=` href that `LoadVariants` produces for "hearts". All these strings are plain ASCII, so they mean the same in both encodings. A failure then points at the missing fallback, not at a byte mismatch.

For chained record lists, building through the builder would probably never produce a split list. So I patch the built en-de file directly. In the existing layout, the record list starts at offset 72. It holds an int, then a short count at 76, then eight-byte entries from 78. I rewrite that region into two lists:
- The first list has its int pointing at 72 + 6 + 8, a count of 1, and entry 0.
- The second list follows with an int of 0 and a count of count − 1, then the remaining entries.

The split inserts six bytes. The first int of every entry probably is a file offset, so each one is shifted by 6, while the second int is copied unchanged. Everything after the entries is copied as-is. The check is that the dictionary still reports "English-German" and that the "pear" article still contains "die Birne". That only works if the reader follows the next-offset link instead of stopping after the first list.

For the comparison flags, a built dictionary would hide which flag misbehaves. I add a small helper that writes a `StrComparatorV2` image with a `DataOutputStream`: the ID, the flags, the bytes and shorts the format expects, and one replacement of a single character by a text. The flags are 0x36, meaning member number in front (0x10), letter pairs keeping the closing letter (2 and 4), and encoded text (0x20).

The edge cases I care about follow from those flags. A string like "3D" starts with a digit but is more than a number. "7" is nothing but a number, so the member-number parsing must not swallow everything and break equality. "a, a" against "b, b" checks that separators and pairs still give a sensible order. "æ" against "ae" with the last argument false checks that a UTF-8 encoded multi-byte character is decoded before the replacement applies.

Other tests change alongside this. One covers the wireless database when a value spans a record that is not yet cached, and one covers a redirect that names no record. The keyword filter also gets accented-case and partial-word checks. Those belong to their own areas, and I keep this class to the dictionary format itself.